The runnable example for DelegatingAdapter prints each line with a number from 1 to 13. The numbers follow the old idea of the adapter doing numbered "jobs". That framing is being dropped elsewhere in the tests, and the numbers say nothing about what each line shows. They also break easily: the Matroska lines come out as 9 then 10 only because of where they happen to be printed, and adding or removing a scenario would mean renumbering the rest. Each line should instead carry a short label that says what it reports. The header comment should describe the parts of the app the adapter serves.

Example is a Robolectric test with no assertions. It walks through each use of DelegatingAdapter and prints what comes back: partition counting, the WebView provider factory proxy, the URI range index, window insets on a CoordinatorLayout, the MergingPeriod callbacks, an ordered profile-install broadcast, the request wrapper, MkvReader element and block handling, a rejected plugin call, a JS prompt, and the delegate class chosen for several kinds. Every println starts with a number, and the header comment says it plays the caller's part for "each job".

Those numbers are the problem. They mirror the "jobs" vocabulary that the sibling test classes are moving away from. ViewJobsTest becomes ViewAndWebTest and AdapterJobsTest becomes DelegatingAdapterTest, so the example should stop talking about jobs too. The numbering is also fragile. The "10 cluster at …" string is built before the "9 " samples line is printed and is only printed after it, so the order depends on which statement comes first. The "7 broadcast result code" line comes from a receiver callback that runs only when the main looper is idled. The "12 prompt confirmed" line comes from the JsPromptResult callback. The numbers claim a fixed order that the code only loosely guarantees.

I could renumber and keep the prefixes. That would still tie the output to order and to the jobs framing, and the next inserted scenario would force another renumbering. I could also split the example into one test method per scenario. That changes how it is run and duplicates the context setup, while the header still says to run it as a single -Dtest=Example. So I keep one run method and the same order of calls, and swap each number for a label. Where a line already starts with a descriptive word, like "features", "segments", "insets top", "wrapped", "cluster at", "rejected:", "prompt confirmed" and "kind", I just drop the number. The three lines that were bare numbers get words: the MergingPeriod events become "period: ", and the MkvReader samples become "samples: ". The header comment is reworded to say it plays the caller's part for each part of the app that DelegatingAdapter serves.

Both MergingPeriod lines end up labelled "period:". The second one prints only the substring from "prepared" onward, after commitTracks is called twice. The repeated label is fine because the content differs and the order of the calls stays the same. The elements string is still built before the block is read and printed after the samples line. I leave that ordering alone, since reading the block may rely on the element values already set, and moving it is not what this task is about. Nothing about the Robolectric setup, the proxies or the looper idling changes.

Other things to check: anything that might match these printed prefixes, such as documentation or a script that greps for "1 countPartitions". That still needs a look, though it is probably nothing, since the example asserts nothing. The class renames in the other test files go along with this, so any references to the old names there need updating as well.

Because Example makes no assertions, the real coverage stays in DelegatingAdapterTest and ViewAndWebTest. What I would confirm is that Example still compiles and runs under Robolectric with the same sequence of outputs, just with labels. The values themselves should not move: the partition count, supported features, insets top, broadcast result code, wrapper identity, cluster timecode, width, sample duration, rejection message, prompt result and delegate class names.